Service lookups across the SSO integration code still wrap every Platform.getService and OIMClient.getService call in an explicit cast to the requested interface. Now that those lookups return the requested type, the casts are redundant noise and should go, leaving behavior unchanged.

In MigrateOIMOAMIntegrationTool, the scheduler service is fetched twice. One lookup uses Platform.getService(SchedulerService.class) and the other uses oimClient.getService(SchedulerService.class), and each result is cast to SchedulerService. The same cast pattern appears in the role and account post-process handlers and in AccountHandlerUtil. If getService is generic over the Class argument, the cast does nothing. It only adds clutter and probably raises redundant-cast warnings. I am dropping the casts everywhere in this sweep rather than tidying one file, so the codebase stays consistent.

The one thing I need to confirm is that both Platform.getService and OIMClient.getService really declare a generic return type. If either still returns Object, the code will stop compiling. Runtime behavior does not change, because the erased cast is inserted by the compiler anyway. A successful build is the main check. An existing test that drives the scheduler job lookup, such as getAllJobs through the OIM client, should still pass unchanged.